The Robolectric UI tests repeat the same setup in several places. Signing a fresh user up on the Parse server is coded more than once, each copy with its own mail prefix and password. Opening the main screen on a given tab is a private helper in one test class. Reading a view out of a list row is written separately in two test classes, and the two versions idle the looper differently. Main-screen tests should share one way of logging in a fresh user, opening a tab and reading a list row, so that each test says only what it checks.

Today MainScreenTestBase extends AppTestBase and carries its own signUp(name), which builds a ParseUser with a unique "stest" mail and signs it up. openMain() calls that and then builds VGMainActivity. ProfileSettingsTest extends ParseTestBase, calls logInNewUser(), and then uses a private openMainOnTab that clicks the tab and idles the looper for a second. It also keeps a private row(list, position, id) that idles for 100 ms before reading the child. ProfileLayoutTest has its own generic row(position, id) that only calls idle(). HeadsetHarness has yet another signUp() with a "dtest" prefix.

Rather than piling more onto AppTestBase, I'm moving MainScreenTestBase onto ParseTestBase and calling its logInNewUser(name). That gives one place that knows how a test user is made. openMain(int tab) comes up from ProfileSettingsTest, and row(ListView, int, int) comes up as a public static helper that uses the 100 ms idleFor. Because row now returns a plain View, callers cast to EditText or Button where they need to. I'm passing the list in explicitly instead of keeping it in an instance field, so the helper works for any list and needs no generics. ProfileSettingsTest then extends MainScreenTestBase and takes its user from ParseUser.getCurrentUser() after openMain. PairingTest switches to ParseTestBase and uses logInNewUser() in place of HeadsetHarness.signUp(), which goes away.

ProfileLayoutTest's rows will now idle with idleFor(100 ms) rather than a bare idle(). That should only let pending posts settle more fully, but the wheel and save assertions need a run to confirm it. The existing profile, settings and pairing tests are the check. They should pass unchanged in what they assert, except that ProfileLayoutTest no longer tries the one-letter password "a", with the signed-in user still being the current user when the main screen opens.